View id references across the app use R.ViewIds instead of the standard R.id resource class. This breaks compilation in view-binding classes, ButterKnife annotations and navigation directions. All view id lookups should resolve through the normal Android resource ids so the app builds again.

In the toolbar-with-back binding, bind() assigns id from R.ViewIds.action_bar and R.ViewIds.toolbar before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. The Android resource class exposes view ids under R.id. If R.ViewIds is not a real nested class of R, which is probably the case, these references cannot compile. The same pattern appears in the other binding classes, in @BindView and @OnClick annotations, and in the getActionId of the navigation directions. So this is a project-wide rename, not a local fix.

The simplest correct fix is to point every reference at R.id, keeping the id names unchanged. That way the lookup order stays the same, and the nested ActionbarWithBack2019Binding.bind still runs before the toolbar lookup. Adding an alias class would only hide the problem. I still need to search the remaining files for any leftover R.ViewIds. A test should pin down that binding a layout missing action_bar throws with that view's name. A full build passing is the main check.